The product catalog interactor still uses the untyped `Response` callback. It receives `Any?` and force-casts it to a list of catalogs. The gateway callback is now a generic interface, so this call site needs to use the typed form. It should also hand subscribers a list without crashing when the gateway returns null.

Right now `getProductTaggingCatalogs` wraps the gateway call in `Observable.create`. It passes an anonymous `object : Response` whose `onSuccess(o: Any?)` does an unchecked cast, `o as List<ProductTaggingCatalog>`. If `o` is null, that cast throws. Elsewhere the callback type has become a parameterized interface, so other call sites now write `object : Response<Boolean>` with no constructor call. This raw, untyped form no longer matches.

I'll implement `Response<List<ProductTaggingCatalog>>` and take `o` as a nullable list. To keep the subscriber on a non-null list, I'll use `o.orEmpty()` rather than a `!!` or an error path, so a null result just means no catalogs. Emission followed by `onCompleted` stays as it is. The failure handler further down the callback probably needs its signature checked against the interface. A test should check that null emits an empty list and then completes, and that a real list passes through unchanged.